When a parent switches to another student on the dashboard, the Time Table tab keeps showing the previous student's timetable until the screen is rebuilt. It should refresh to the newly selected student right away, so parents never read the wrong child's schedule.

This fragment already uses EventBus. It handles DownloadFileProgressEvent with a @Subscribe method, and getTimeTable() loads the timetable for whichever student is currently selected. Nothing calls getTimeTable() again when the selection changes, so the tab keeps its old data. StudSelectEvent probably already exists and is posted when the student changes. The simplest fix is to subscribe to it here and call getTimeTable(). Re-fetching in onResume would not work, because the fragment stays resumed inside the tabs while the student changes.

I use ThreadMode.MAIN because getTimeTable() probably drives the progress dialog and views. I still need to confirm three things. First, that the fragment registers and unregisters with EventBus over its lifecycle, which seems likely given the existing subscriber. Second, that the event is posted only after the new selection is saved, so getTimeTable() reads the new student. Third, that an event arriving while a load is already running does no harm. A test should switch students on the dashboard and check that the Time Table tab then requests and shows the new student's timetable.